In edit mode, recording rows sometimes show a ticked checkbox even though that row's "selected" value isn't "Y". Scrolling reuses views, so a box ticked for one row carries over to another. Each checkbox should reflect exactly its own row's selection state.

In BlackBoxItemBinder, when activity.editMode is on, the checkbox is made visible and setChecked(true) is called only if the row's "selected" entry equals "Y". Nothing ever unticks it in that branch. So a recycled CheckBox that was ticked for an earlier row stays ticked for a row whose value is something else. The non-edit branch already forces setChecked(false), which is why the problem only shows in edit mode.

I could add an else that unticks, but passing the equals result straight into setChecked covers both cases in one call. That keeps the binding a pure function of the row's state. The existing assumption stays: the map must hold a String under "selected", or the cast or equals throws. A test should bind a ticked box to a row whose value is not "Y" and expect it to come out unticked, and should still tick a "Y" row.